Key-press sound feedback in the keyboard calls the system sound effect with a bare literal 0 in several places. Readers have to know, or find a comment elsewhere, that 0 means the standard key-click effect. That makes the code harder to review and easy to get wrong if someone copies the call with a different number. The wanted outcome is that every key-feedback sound call clearly names the key-click effect it plays. The sound played, the volume logic and the haptic behaviour stay exactly as they are today.

In KeyboardClickHandler, each of the four feedback branches does the same thing. It looks up an AudioManager and checks it for null. It gets the view's context and calls playSoundEffect(0, ...) with a volume taken from KeyFeedbackSettings.getSoundVolume. After that it calls KeyboardComposables3.performHaptic(view, 3). The 0 is a magic number. FeedbackAction even carries a comment, "Effect 0 is AudioManager.FX_KEY_CLICK", because the literal does not explain itself. That comment is why I want the framework constant at the call sites.

The fix is to swap the literal for AudioManager.FX_KEY_CLICK in every branch. Its value is 0, so the sound played does not change. Nothing else in these blocks changes: not the null check, not the volume lookup, not the haptic call. I could pull the whole sound-plus-haptic block into one shared helper, since it repeats so much. But that would be a wider refactor across several classes with different wiring. What I need now is only readability, so I keep to the one-token change. The comment in FeedbackAction becomes redundant and could probably go, though keeping it does no harm.

The same literal appears in VolumeDragListener, FeedbackAction, SliderDragHandler and KeyboardLambdaDispatcher, so they all get the same change for consistency. Other callers of playSoundEffect may exist and still need a search. The files need AudioManager imported, which they probably already have since they cast to it. A test can only pin down behaviour. It should check that a key press still asks for the key-click effect with the configured volume, and that the haptic call still runs.